The address store behind MyContext's getAddress and requestAddress is written against a lifecycle type called `g` with calls all named `a`. It is unclear what each call does, and it probably won't build against the standard androidx lifecycle API. I'd like it expressed in the usual LiveData terms, with the same behaviour: observers get the province list, loading is skipped once data exists, and failures publish nothing.

Today addressLiveData is a `g<List<Province>>`. getAddress calls `a(owner, observer)`, requestAddress reads `a()` to decide whether to skip loading, and the background parse calls `a(data)` to publish. The same letter stands for observing, reading and writing, which is hard to follow. I'll make the field a MutableLiveData and map the three calls to observe, getValue and postValue. I pick postValue rather than setValue because publishing happens on the background executor, where setValue isn't allowed.

postValue hands the value to the main thread later. So a second requestAddress that arrives right after a load finishes may still see an empty getValue and parse again. That costs extra work but does no harm, since the second result is the same. The null check stays, so when both sources fail nothing is posted and observers keep what they had. LiveDateDialog uses the same type for its date callback and needs the same change, and other callers probably do too. A test should check three things: an observer registered through getAddress receives the posted list, a non-empty value makes requestAddress return early, and a null result posts nothing.